The Dagger factory classes adapt javax.inject.Provider arguments by calling asDaggerProvider through kotlin.text.RegexKt, a Kotlin regex utility class with no connection to Dagger. The factories should do this conversion through Dagger's own provider utilities instead, so the code is correct, readable and does not depend on an unrelated class.

In ListPersonHeaderService_Factory, the create overload that takes javax.inject.Provider arguments wraps peopleListHeaderAdapterFactoryProvider and userServiceProvider with RegexKt.asDaggerProvider. It has to wrap them because the constructor accepts only dagger.internal.Provider. RegexKt is imported from kotlin.text, which is a regex helper, so this is the wrong place for the adapter. Dagger's conversion helper lives in dagger.internal.Providers, next to the dagger.internal.Provider this file already imports. I'll switch the import to Providers and call Providers.asDaggerProvider for both arguments. The explanatory comment also names the helper, so I'll update it to match.

The same pattern appears in other factories, including SelectProsAreaViewModel_Factory, PersonPlanNoteService_Factory, GroupReadOnlyViewModel_Factory, KeyIndicatorInsightViewModel_Factory and NurtureViewModel_Factory, and probably in more. Each one needs the same import, call and comment change, or it will keep depending on RegexKt. Argument order and the other create overload stay as they are. A test should build each factory through the javax overload and check that get() returns an instance wired to the supplied providers.